The hotspot list is supposed to be sorted nearest first, but hotspots with no known distance end up in unpredictable positions, mixed in among the others. They should consistently appear after all hotspots that have a distance, so the list reads sensibly.

Today the comparator in MainHotspotListActivity starts with result = -1 and only compares when both getDistance() values are non-null. When either value is null it returns -1, so object1 always wins. That means compare(a, b) and compare(b, a) both return -1. This breaks the Comparator contract, so Collections.sort gives arbitrary placement for hotspots without a distance. Depending on the sort implementation, it can also throw an exception about the contract being violated.

I'll default result to 0 and handle the null cases explicitly. If only object1 has a distance, it goes first (-1). If only object2 has one, object1 goes after it (1). If both are null, they compare equal. When both are present, the existing nearest-first comparison is unchanged. A test should sort a list mixing null and non-null distances and check three things: the non-null ones come first in ascending order, the nulls are at the end, and compare is antisymmetric for null/non-null pairs.